The recursive search in MainActivity is called getAllImages, but it collects files with a "log" extension, matched case-insensitively, not images. Its doc comment already says it gathers log files. The name misleads anyone reading or calling it, and its debug log tags carry the same wrong name. Please rename it so the name says what it finds, and make its log messages match, without changing what it returns.

Right now getAllImages takes a File. If it is a directory, it walks listFiles() recursively and adds every non-directory whose extension equals "log", ignoring case. A null listing counts as empty, so it adds nothing. For any subfolder whose name contains "thumbnails", it also logs the folder's name, path and getFolderSize. At the end it logs a "Search complete. Found N files." line. Nothing in it touches images, so the name simply predates or ignores what the body does. I'll rename it to findLogFiles. A broader name like "getAllFiles" would also be inaccurate, since the extension filter is the whole point.

The recursive call inside has to use the new name, along with the comment that describes that call. Every Log.d message prefix changes from "getAllImages:" to "findLogFiles:" so logcat filtering matches the function. The behaviour stays identical: the same filter, the same thumbnails logging, the same return list. Callers elsewhere in the class or project still need a look and an update, since the old name will no longer compile. A test should confirm that a nested tree with mixed-case ".LOG" and ".log" files plus non-log files returns only the log files, and that a non-directory argument returns an empty list.